The screen classes for the puzzle levels (BM1 through BM4 and probably others) declare their piece-size and piece-count constants as `_SIZE_Pieza` and `NUM_PiezaS`. That mixed casing breaks the all-caps convention used by the neighbouring constants such as `_SIZE_FICHA`, `TAB4X4` and `NUMEROS`. The names are easy to mistype, and they suggest the class name `Pieza` was swept in by a careless search-and-replace. The constants should follow the same upper-case naming as the others in every screen, and every place that uses them should keep the same values and behaviour.

In this screen the constants sit on two lines: `NUMEROS = 10`, `TAB4X4 = 4` and `_SIZE_Pieza = 82` are static finals, and `_SIZE_FICHA = 82` and `NUM_PiezaS = 16` are instance finals. `_SIZE_Pieza` is passed as the size argument to each of the ten `BPieza1` constructor calls that build pieces p1 to p10 from `inicial[0]` to `inicial[9]`. The other screens follow the same pattern with their own values: 68 in BM2, 55 in BM3 and 65 in BM4. BM3 also uses `NUM_PiezaS + 5` to size its 21-slot loop, and it names the constant in a comment.

Nothing is broken at runtime. The issue is readability and consistency. `Pieza` inside an upper-case constant name looks like an accident rather than a choice, and it sits right next to correctly cased constants. Leaving it makes the next edit more error-prone, because someone will reasonably type `_SIZE_PIEZA` and hit a compile error.

I'll rename them to `_SIZE_PIEZA` and `NUM_PIEZAS`. Matching the style of `_SIZE_FICHA` seems like the obvious target. A broader cleanup, such as dropping the leading underscore, merging the duplicated per-screen constants, or turning the ten hand-written constructor calls into a loop, would be more invasive. It would also mix behavioural risk into what should be a pure rename, so I'll leave it out.

Each screen class declares its own copy of these constants, so the rename has to happen in every one of them together. In this file that means the declarations and the ten `BPieza1` calls. I still need to check whether BM1 refers to `NUM_PiezaS` anywhere else, and whether any other class reaches into `BM1._SIZE_Pieza` statically. The static declaration makes that possible, so a project-wide search for both old spellings is warranted. Comments that mention the old names, like BM3's grid comment, should be updated too so they don't go stale. The values themselves (82 and 16 here) must stay exactly as they are.

There is no real behaviour to test. The check is that the project compiles with no remaining reference to `_SIZE_Pieza` or `NUM_PiezaS`. After that, a quick manual run of each level screen should confirm that the pieces still appear at the same size and position as before.